Saving a location currently writes the city code and coordinates to preferences and also pushes them into a separate CommonParams store as regionId, longitude and latitude. Two copies of the same data can drift apart. Request headers should read the saved preferences directly. City-code lookup should go through the shared city utility, so CityProviderImpl no longer depends on CommonParams.

Right now saveLocation turns null arguments into "" and writes citycode, cityname, bd_location_lon and bd_location_lat to PreferenceUtil. It then copies the city code into CommonParams as "regionId", and the longitude and latitude as "longitude" and "latitude". So every location is stored twice, and anything that reads CommonParams depends on this method running. getCityName asks CityDataLoader.getCityCodeByName for the code. Despite its name, it returns a code from a name-prefix match, or "" when nothing matches. I'm switching that lookup to CityUtil.getCityCode. CityUtil probably needs to keep the same prefix-match and empty-string behaviour, and that still needs a look.

I'm dropping the CommonParams writes and the import instead of keeping both paths. RequestHeaders is meant to build regionId, longitude and latitude from the stored preferences, and I'll leave a comment saying so. Other code that still reads those CommonParams keys, and RequestHeaders itself, still needs checking. The null-to-"" normalisation stays, so headers never see null. Tests should pin down two things. After saveLocation, including with null inputs, the preference keys hold the expected strings. And getCityName still returns "" for a name that matches nothing.